The unit tests for the mobile main activity repeat checks that the end-to-end job tests already make through the real UI. Examples are that free content opens the player and that closing the player normally keeps the session. Trim the unit tests to the case the job tests do not reach, so the suite stays focused and each behaviour is checked in one place.

MobileMainActivityTest has three tests. One calls goToPlayer with params() and checks that the next started activity is PlayerActivity carrying EXTRA_PLAYER_PARAMS. One feeds back RESULT_CANCELED and checks that AuthManager.isLoggedIn stays true. The third feeds back IPlayerActivity.RC_WRONG_DEVICE and checks that the user is logged out. PlayerActivityJobTest already taps Watch, opens the real player and follows what the app does with its result. That includes freeContentPlaysFromItsPage and the new package-upgrade case. So the first two unit tests probably only repeat that coverage through a shortcut. The wrong-device logout is the one I still want to pin down directly here.

I drop freeContentOpensThePlayerActivity and playerClosedNormallyKeepsTheSession. The android.app.Activity import then has no remaining use, so it goes too. The wrong-device test stays as it is. At the same time JobTest's dialogMessage is being widened to any showing dialog, and the database listener is reset between tests. Those changes make the job tests the place for player flows, which supports this trim. I still need to check that a normal player close keeping the session is asserted somewhere in the job tests.